The map layer currently has two names for the same coordinate type, and most callers still use the older one. We want one point type, in degrees, used everywhere in the map API and the running-order screens. That keeps signatures consistent and stops people guessing which name to use.

Right now LatLngPoint is only a thin subclass of LatLng2 that forwards its constructor, documented as "the same under another name". Nearly everything still takes LatLng2: the running contracts (showDriverLocation, drawRoute, drawDriverRoute, showLocation), MapStatus, Overlay, PoiInfo, DrivingRouteOption, DrivingRouteLine, and the map helpers. In this activity that means the import and the showDriverLocation override, which must match the contract's new parameter type or it will no longer compile as an override. I'd rather make LatLngPoint a standalone class with its own final latitude and longitude fields and a readable toString. The alternative is to keep the inheritance and leave both names alive, but that keeps the split going.

Callers read .latitude and .longitude directly, as MapHelper and MapOverlayHelper do, so the field names have to stay exactly the same. Anything that builds LatLng2 directly needs to switch, like DJRunPresenter's drawRoute call. I still need to check the remaining files, including RouteInfo, for leftover references. Once LatLngPoint no longer extends it, LatLngPoint values won't be accepted where LatLng2 is required. Compiling is the main check. A small test should confirm that the constructor stores latitude and longitude in the right order.